When the radio tab's view is destroyed, it stays registered on the event bus and keeps receiving events. Its pager pages also belong to the activity rather than to the tab. The tab's listeners and pages should live and die with the tab itself.

Right now `initView` registers the fragment through `EventBus.a().a(this)`, a form whose meaning is unclear, and nothing ever unregisters it. The pager adapter is built on `getActivity().getSupportFragmentManager()`, so the page fragments belong to the activity, not to this tab. I'll register through `EventBus.getDefault().register(this)` and unregister in a new `onDestroyView`, before `super.onDestroyView()`. I'm pairing it with the view rather than with `onDestroy` because registration happens where the view is built. Each view rebuild should therefore re-register cleanly instead of, probably, registering twice.

The adapter will use `getChildFragmentManager()` so the pages nest under this fragment. `TataTabFragment` and `TingshuDiscoveryTabFragment` get the same adapter change. A test should destroy and recreate the view, then check that events arrive exactly once and nothing arrives after destruction. It should also check that the pages sit in the child manager.